The TrainerRoad plan sync test does not test the path users actually take. Today it signs in, then builds a plan provider by hand and calls its sync directly. That skips the app's own wiring, in which signing into TrainerRoad should cause the running app to download the planned workouts on its own. The test should start the app the way it really runs, sign the site in, and check that the planned workout's summary and details land in the plan folder without the test triggering any sync itself. This way a break in that hookup gets caught.

Right now `plannedWorkoutsComeDownFromTheSite` goes through the TrainerRoad OAuth flow with `TrainerRoadClient` against the fake server and waits for authorization. It then registers the PlannedWorkouts responses, constructs a `TrainerRoadPlanProvider` and calls `performSync` on the worker. So all it proves is that the provider can fetch and write files when asked. Nothing shows that the app ever asks. The sync that matters to users starts from the app's managers reacting to a site sign-in, and that path is untested.

I want the test to bring the app up the way it really runs. `Robolectric.buildService(StdAppService.class).create()` starts the app's managers, the same approach the other reworked tests use (the cloud workout and cloud route tests do the same). Once the site is signed in, the plan manager should sync by itself, and the test should only observe the results. I'm also adding a `@BeforeClass` that calls `ServerRule.start()`, matching those other tests, so the fake server is up before the rule runs.

Ordering is the main edge case. The fake server has to know the PlannedWorkouts list and the 501 details before anything can sync. The sync can now fire as soon as authorization completes, and that is outside the test's control, so the `give(...)` calls have to happen before the service is created and before the OAuth exchange. Otherwise the manager might sync against an empty server, and the test would depend on a race. For the same reason, the service has to be created before signing in, so that the sign-in has a live manager to notify.

Without a direct call there is no return value to wait on, so I poll. First I wait until `501details.json` exists as a file in the TrainerRoad plan folder. I get that folder from `FileManager.getPlanFile` with a throwaway provider's `getProviderType()`. Then I also wait for `StdPlanManager.getInstance().getSyncManager().isSyncInProgress()` to turn false. A details file can exist before the sync has finished writing the summary or the file contents, and reading it too early would make the test flaky. The summary is resolved next to the details file, not looked up a second time.

The test should pin down three things: authorization succeeds, the summary JSON in the plan folder has the name "Antelope", and the details file matches the served details byte for byte. All of this must happen with no explicit sync call from the test. I'm renaming the test to `plannedWorkoutsComeDownWhenTheSiteIsSignedIn` so the name says what is now covered. `StdPlanManager` needs to be reachable from this test's package, and its import or location still needs a check.